Both purchase tests in MainActivityTest create their own BillingClient mock before injecting it into the activity, so the same setup is copied in each test. The tests should share that setup so they stay short and consistent as more billing tests are added.

Right now purchaseMakesThePremiumUserAcknowledgesItOnceAndRecreatesTheList and alreadyOwnedOrUnpaidPurchases each start MainActivity, declare a local BillingClient via mock(BillingClient.class), and set it into the activity's billingClient field with ReflectionHelpers. The mock creation is identical boilerplate that needs no started activity. The activity has to be started per test anyway, so the injection call stays in each test. I'm making the mock a private final instance field next to the result helper. JUnit builds a fresh test-class instance for every test method, so each test still gets its own untouched mock. Verifications and stubbings can't leak between tests, which is the main risk of sharing.

A @Before method would also work. But the mock can't be injected until after start(MainActivity.class), and start happens inside each test. So a field initializer is the simplest choice. Any later uses of billing in these tests now refer to the field instead of a local, and the test behaviour and assertions stay the same.